`FontLoader.getFont` works, but its names make it hard to read. The parameter is just `i`, and the local result is called `createFromAsset`, the same as the method it holds the return of. Anyone checking which font an index selects has to work past those names. I want the method to read clearly, with the parameter named for what it is (a font index) and the local named for what it holds. Every index must still load exactly the same asset or fallback typeface as today, so saved font choices and callers are unaffected.

Today `getFont(Context, int)` walks a long if/else-if chain on its int argument `i`. Each branch loads a `.ttf` from the context's assets into a local named `createFromAsset`. Index 0 loads `digi_clock_font.ttf`, 1 loads `digi_biloxi.ttf`, and the rest load numbered `f*.ttf` files. Index 26 returns `Typeface.DEFAULT` straight away, and anything that matches no branch falls through to `Typeface.MONOSPACE`. The local is returned at the end. The logic is fine. The trouble is that `i` says nothing about its role, and a variable named after the `Typeface.createFromAsset` call it stores reads like a method reference at every assignment.

So the need is readability, not behaviour. I'll rename the parameter to `fontIndex`, which fits the class comment about choosing a font by its index. I'll rename the local to `typeface`, since it holds a `Typeface` that sometimes comes from an asset and sometimes from the `MONOSPACE` constant. Every comparison, asset string and return path stays exactly as it is.

The code does invite a bigger rewrite. A switch, or an array of asset names indexed by position, would be shorter. I'm not doing that here because the chain has a real quirk. `fontIndex == 25` is tested twice: once right after 16, mapping to `f22.ttf`, and again after 24, mapping to `f14.ttf`. The first match wins, so the `f14.ttf` branch can never run. A switch would refuse the duplicate case label at compile time, and an array would force one choice. Either way, converting means deciding what index 25 should load and maybe what happens to `f14.ttf`, which could change what users see. That is a product question and belongs in its own change. I'll note the dead branch so it gets raised, not bury it inside a rename.

The edge cases all stay as they are. Negative indices and anything above 26 still reach the final else and get `MONOSPACE`. Index 26 still returns `DEFAULT` without touching the local. Every asset load still goes through `context.getAssets()`, so a missing file still fails the same way as now. Both renames are local to the method, and Java callers pass arguments by position, so no call site needs editing. The class and method signature types don't change either. I'll still search the project for anything that refers to the parameter by name, such as docs or lint config, but I expect nothing.

A test for this should pin the current mapping as a characterization, so a later cleanup can't silently shift fonts. It should check that each index from 0 to 24 asks for its specific asset name. It should check that 25 currently yields `f22.ttf`, that 26 returns `Typeface.DEFAULT`, and that values like -1 and 27 return `Typeface.MONOSPACE`. Typeface loading needs a real or instrumented context, so these probably belong in an instrumented test, or in a unit test with a shadowed asset manager that records the requested paths. Recording the requested file name is more reliable than comparing `Typeface` objects.

With that test in place the rename is low-risk, and whoever later fixes the duplicate index 25 will have a clear record of what the behaviour was before.